When naming a trained voice, a name made only of spaces and symbols such as " !! " should not be accepted. The user should stay on the naming page and be told that the name needs letters or digits, because a name made only of punctuation tells voices apart poorly.

Today cleanName in LiveUiHelper keeps every character that is neither whitespace nor an ISO control character. That means " !! " reduces to "!!" and probably goes through as a valid voice name. I'm narrowing it to Character.isLetterOrDigit, so spaces and symbols drop out and that input reduces to an empty string. The submit handler on pg-vtname then has to reject the empty result, keep the page open, and show the toast "给音色起个名字吧（空格和符号不算）". I still need to check that handler in the other code so the empty case really stops submission. The doc comment now states a limit of 20; I should confirm that matches the length cap actually applied.

In VoiceTrainingTest I'll pin this down before the real name is entered. After the picker returns the audio, the test types " !! " and submits. It then asserts that the latest toast has that exact text and that the current page is still pg-vtname. The existing path with "小茶的声音" then continues, which shows that CJK letters still count as letters.